The update-download helper carries guard clauses and a -1 "failed" return that the rest of the update flow is being simplified away from. The enqueue path should simply queue the given URL with DownloadManager and return the id, so callers and the completion receiver share one straightforward flow.

Right now `enqueue` returns -1 for a null or blank URL, and also when `getSystemService` yields no `DownloadManager`. It trims the URL before parsing it. Alongside it, `AppInnerDownLoder` checks for that -1 to toast "下载失败", and `DownloadApkReceiver` filters by MIME type and file existence. The flow is being reduced to assuming a valid update URL and an available `DownloadManager`. The receiver now documents that the app only uses `DownloadManager` for update packages. Given that, I drop the -1 contract here, so the doc comment no longer promises it, and I parse the URL as given instead of trimmed.

The old-package deletion and the request setup stay as they are. Once the -1 sentinel is gone, nothing should still compare against it. The caller's check goes in the same change. Other callers of `enqueue`, if any, still need a look. The trade-off is that a null URL or a missing service now fails with an exception, not a -1. A useful test is that a valid URL yields a real id and the notification title and description are set.